The models call the header-merge helper on BaseModel and the API service methods through single-letter or short meaningless names such as a, R1 and i1. Readers cannot tell what each call does without tracing it. The helper and these endpoints should have descriptive names.

Here in PendingProcessesModel, extraParams and the input's custom extra headers are merged with BaseModel.a. The request is then sent through api.R1. Nothing in those names says that one merges two header maps and the other fetches the product's pending processes. Other models have the same problem: i1, g, k, B, H1, R2 and so on.

My plan is to rename the helper on BaseModel to mergeMaps. Each API service method gets a name that matches what it returns, such as getProductPendingProcesses here, plus payEntity, getCultures and resendOtp elsewhere. Adding descriptive wrappers instead would keep the cryptic names alive, so a straight rename is cleaner. Behaviour must not change. The argument order (caller params first, custom headers second), the null first argument some models pass, the loading flag and the callback instance all stay as they are. Every caller of each renamed method has to be updated, and the project should be checked for any I miss. The compiler will catch missed call sites. A test should check that each model still calls the same endpoint with the same merged headers.